The submit branch of the add-app dialog's click listener holds the feature in a local named autoOpenAppsAddAppDialogFeature2. The numbered suffix says nothing and makes the branch harder to read. The local should get a plain, descriptive name, and behaviour should stay exactly as it is.

In onClick, the default branch copies this.feature into a local called autoOpenAppsAddAppDialogFeature2. It then null-checks that local through ParamsKt.checkNotNullParameter with the label "this$0" and calls autoOpenAppsAddAppFeature.onSubmitClicked() on it. The "2" suffix probably exists only to avoid a clash with a similarly named local in the mode-0 case, and it hints at a difference between the two that isn't there. I'll rename the local to dialogFeature. I'm keeping the local and the check rather than calling this.feature directly, so the null check, its "this$0" message and the call order all stay as they are.

The rename only counts as pure if the new name doesn't shadow or collide with anything in scope. Java switch cases share one block scope, so I still need to check the other case for a local with the same name. The comment saying every non-zero mode submits stays true. No caller changes. A simple test would confirm that clicking with a non-zero mode still reaches onSubmitClicked exactly once.